The camera screen's click and dismiss listeners cast the result of CameraFragment.getDataBinding() to CameraBaseBinding every time they touch a view. This repeated casting clutters the code and hides the real type. The listeners should use the fragment's binding directly, with no casts, and behave exactly as they do now.

In PreviewRestartClickListener, onClick casts cameraFragment.getDataBinding() to CameraBaseBinding twice. The first time it clears the surface texture listener on cameraPreview. The second time it fetches the TextureView so it can attach a fresh CameraSurfaceTextureListener. If the preview is already available, it calls onSurfaceTextureAvailable at once with the current texture and size. MirrorToggleClickListener, the frame and characters panel listeners, the controls toggles and SaveToDatabaseDismissListener use the same cast-heavy pattern. The casts exist because getDataBinding() probably returns a generic or base binding type and not the concrete camera binding.

Once the fragment exposes its binding as the camera binding type, every cast and the CameraBaseBinding import can go. I am only removing casts, so the order of calls in onClick, the early-available check and the listener swap all stay as they are. I still need to check that getDataBinding()'s declared type really gives access to cameraPreview, saveButton, framesPanel and the other fields the listeners use. The listeners not in view that use the same cast also need this cleanup. Any test should show that tapping restart still re-attaches the listener and starts the preview when the surface is already available.